The sharing and host-check helpers in app.constants sit inside a MeetShareUtils holder object. Every caller has to spell out that object name, as in MeetShareUtils.isCurrentUserHost() or MeetShareUtils.shareMeetInfo(it). We want these helpers exposed as plain top-level functions, so call sites are shorter and read like the other utilities. Behaviour should not change.

Right now this dialog imports app.constants.MeetShareUtils and calls MeetShareUtils.isCurrentUserHost() in two places. One is the team row binding, where the invite-join icon only appears for an invited team when the current user is host. The other is updateButtonVisibility, which switches between the invite-host button and the end/send-message buttons. The object wrapper adds nothing, because the helpers hold no state that needs a holder. So I'm moving them to top-level functions in app.constants and importing each one by name. I'm choosing that over keeping the object and adding a star import, because per-function imports show exactly what each file uses.

The host logic itself stays the same. Only how it is reached changes, so the visibility conditions should behave exactly as they do now. The other callers need the same edit, and the object has to go once they are all moved: PortraitRendererFragment's new-invite tip, ParGuestFragment's shareMeetInfo, and FixedRoomViewModel's copyTextToClipboard. Any call site that still says MeetShareUtils would then fail to compile. That is a useful guard, so the real check is that the build succeeds. A quick manual pass over the host and non-host button states should also confirm nothing shifted.